Quoted-message previews travel in plain text inside chat packets. This is so even though the repository has a `messageCipher`, probably already used for message bodies. Replies should carry the quoted snippet through the cipher too, and incoming replies should still show it correctly.

Today every sender puts `quotedText` into the packet as-is. In this repository that is the text or the "[Медиа]" placeholder, in the message sender it is the text or an empty string, and in the media coroutine it is the text or "[Медиа]". On receipt, the packet handler reads `optString("quotedText")` and keeps it unless it is blank. So the quoted snippet is readable in transit even where the rest of the message probably is not. I will wrap the value in `messageCipher.encrypt` at all three send sites and call `messageCipher.decrypt` on the receiving side before the blank check. Changing only one side would show ciphertext or garbled quotes, so every path that writes or reads this field has to move together.

The edge cases are mostly about empty values. A missing field gives "" from `optString`. The message sender also encrypts "" when a quote has no text. So I still need to check what `decrypt` returns for an empty string, and for a value that was never enciphered, such as one from an older peer. It should come back blank or as readable text, not throw. A test should pin down a round trip of a quoted reply, the "[Медиа]" placeholder, and that an absent or empty quote still maps to a null `quotedMessageText`.